The move details screen should tell apart the species that can learn a move today and those that only have it as a legacy move. The reference-tools test for the move list currently treats every learner as one list: it expects Charizard among Flamethrower's learners and only checks that Bulbasaur is absent. The test should instead pin down both groups. Charmander and Mewtwo learn Flamethrower now, Charizard only as a legacy move, and Bulbasaur in neither. Returning from the sort and filter screens should also follow the lifecycle the list really goes through on a device.

Today moveListSortsFiltersAndShowsLearners opens Flamethrower's MoveDetailsActivity and reads a single GridView, grid_view1. It collects the names shown in each cell and asserts that Charizard is present and Bulbasaur is not. That assertion holds only while the details page mixes current and legacy learners in one grid. Once the page splits them, Charizard belongs somewhere else, and the test should describe the split rather than pass by accident.

So I read two grids. grid_view1 holds the current learners and grid_view2 the legacy ones, and I collect names from each with the existing collect helper. The current grid must contain Charmander and Mewtwo. It must contain neither Bulbasaur nor Charizard. The legacy grid must contain Charizard. Checking that Charizard is missing from the current grid matters as much as finding it in the legacy grid, because a page that lists Charizard in both would otherwise pass. I do not assert the full membership of either grid, since that depends on the game data and would make the test brittle. The method's doc comment also has to name these species so it matches what the test checks.

The second point is the return from the sort and filter screens. After tapping the DPS sort or the Fire type, the test checks that the picker activity is finishing, then calls pause().resume() on the list's controller. A full-screen activity started on top of the list stops it, and coming back restarts it. Going through pause, stop, restart and resume covers onStop, onRestart and onStart as well. The list can then refresh its sorting or filter from any of those callbacks, and the test still passes. It would not quietly rely on onResume alone. Whether the list now reloads in onStart or onRestart still needs a look, but the test should not care.

Everything else stays as is. The descending-DPS order check and the Fire-only filter check keep running after the fuller lifecycle. moveFilterType is still reset to null at the end so the other tests start clean. The details page itself has to fill grid_view2 for this to pass.